Temporary pages are shown in a viewer of their own, apart from the main window's documents. Adding, opening or listing a page should instead open it as an ordinary document window in the main window, so pages behave like any other open file.

Today the add-page dialog calls `addPage` on `owner.pageManager.view`, passing the name, temp file, delete-on-exit flag, copy choice and default flag. On a false result it deletes the temp file with `FileUtils.deleteOrWarn`, removes the item from `pagesByName` and `pages`, refreshes the list and pushes the names back with `setPages`. The page manager's view now becomes a general file handler with `shouldOpen`, `handleFile` and `handleFiles`. The page view backing it opens each page through the app's `openFiles` and reports success by whether the file is open. So this dialog has to switch to those calls, and so does `PageListDialog`.

I keep the rollback exactly as it is. A false result from `shouldOpen` still means the page never opened, so the temp file and list entries must go. I still call `handleFiles` after the rollback even though the page view ignores it. It keeps the contract intact for any handler that does track the list.

A test should check both paths. When a page fails to open, the file is deleted, both collections lose the entry and the dialog stays open. When it opens, the dialog closes.